The click listeners in the nearby-users screen use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the callbacks are hard to read and easy to misuse, for example by mixing up the position and the id. The parameters should have meaningful names that match Android's conventions. Behaviour must stay exactly the same.

The list's item-click callback takes four parameters named arg0 to arg3. It pulls the clicked NearByEntity out with arg0.getAdapter().getItem(arg2) and then builds an Intent to PersonalActivity. The three popup-menu buttons (male, female, all) each have an onClick(View arg0) that ignores its argument. Two of them call chooseSexUser with "1" or "2". The third copies list into choose and pushes it to the adapter. With names like these, nothing tells a reader which int is the position and which long is the row id. That is the kind of slip that leads to indexing the adapter with the wrong value.

I'm renaming the item-click parameters to parent, view, position and id, and each onClick argument to v, the usual Android naming. This is a rename only. Parameters are local to their methods, so no callers or other code depend on them. I could also switch to lambdas, but that depends on the project's language level, and it would go further than the readability fix asked for. Inside these methods I only need to update the uses of arg0 and arg2 in the item-click body. A test only needs to confirm that tapping a list row still opens PersonalActivity for the entity at that position, and that each menu option still filters the list as before.